Recreating the main activity, for example on rotation or a configuration change, leaks resources. The previous media player is dropped without being released, so the native player stays alive. Each new activity also registers another settings observer, and none of them is ever removed. After recreation, the old player should be fully released and exactly one settings observer should remain registered.

In onCreate, MainActivity nulls out any existing static mMediaPlayer and then builds a new MediaPlayer. That earlier player can survive when an earlier activity stopped without finishing, and dropping the reference never calls release(), so its native resources leak. The code also creates a SettingsContentObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI. Because it is registered on the application context and never unregistered, every recreation adds another observer, and each one keeps the Handler and its seek bar updates alive.

The fix has two parts. First, call release() before nulling the old player. Second, keep the observer in a field and unregister it in a new onDestroy override. I unregister from getApplicationContext().getContentResolver(), the same resolver it was registered on. I use onDestroy rather than onStop because registration happens in onCreate, so the pair stays symmetric and the seek bar keeps tracking volume while the activity is stopped but still alive. The existing onStop handling of mMediaPlayer, which probably releases it and nulls it in some cases, stays as it is.

The test should build the activity, save the static player, and call recreate(). It should then assert that the old player's shadow state is END and that exactly one observer remains for Settings.System.CONTENT_URI.